Local variable and parameter names in the operation-info building code are inconsistent and misleading. The @HealthCheck annotation sits in a variable called healthOp next to opAnn. The example-inference helper is named inferExampleJsonNode, yet it returns a String. Callers hold an OperationInfo in a variable called opCtx. I want these names to describe what they hold, so the annotation-handling code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In createOperationInfo, the @Operation annotation is held in opAnn, but the @HealthCheck annotation is held in healthOp. That name suggests an operation object rather than an annotation, and the variable drives both the "at least one is required" check and the branch that picks SimpleOperationInfo. I'll rename it healthAnn to match opAnn. The private helper inferExampleJsonNode returns a String that goes straight into exampleMap, so the "Node" suffix is wrong. Renaming it to inferExampleJson means updating its single call site in the example-building code. It is private, so nothing outside the class should depend on the name. I'll still search the project to be sure.

The same cleanup makes sense in neighbours that use this factory. In the service-info factory the result of createOperationInfo is called opCtx, which reads as a context, so it becomes opInfo in both loops. That includes the serviceHealth overwrite path and the CustomHealthCheckOperation instanceof check. In the error-info factory, the ErrorOriginType parameter of addErrorCodes and addErrorCode is named scope. It becomes origin to match its type. All of this is renaming only, with no change to conditions, ordering or thrown messages. Existing tests for operation creation, health-check handling and error-code registration should pass unchanged. I won't add a new test, since there is no behaviour to pin down.